Several local variables in ReplicateMessageHandler carry names that misdescribe them, and the inconsistency makes the ack-selection and apply logic harder to read. The continuation's parameter and the winner chosen among the ApplyProcessor results are called "map…" even though each is a single ApplyProcessor.Result, not a map. The loop variable uses an "o" prefix for a typed result. The first-available-id local is written with a lowercase "f". The names should follow the project's prefix conventions and say what each value really is. Behaviour must not change. Related naming cleanups are happening across other classes in the same spirit.

In ReplicateMessageHandler the response continuation's proceed method takes a single ApplyProcessor.Result, yet it is named mapResult. The comment inside even calls it "the single result chosen by the observer". In the observer's completion branch, once m_cCompleted reaches m_cProcessors + 1, the code walks listResults with a loop variable oResult. It keeps the one with the highest getLastAck in mapFinalResult, with ties keeping the first. In the apply step, the long taken from f_request.getFirst().getLong() is named nfirstAvailableId. None of these names is wrong in effect, but "map" suggests a Map type and "o" suggests an untyped Object. The lowercase letter after the "n" prefix breaks the camel-case style used by its neighbours, such as nPrevRecordId and fGapRecoveryEnabled.

The fix is purely renaming. The parameter becomes result. The accumulator becomes resultFinal, and the loop variable becomes result too. That loop sits in a different method from the continuation, so the names don't clash. The id becomes nFirstAvailableId. I choose plain descriptive names over inventing new prefixes, because Result is a typed object and the other code in these classes uses bare nouns for such values. The comments that mention the old names must be updated too. Otherwise the note about the null final result, and the note describing the single chosen result, would point at identifiers that no longer exist.

Every use must move in step. In proceed that means both the getLastAck and getAction calls. In the selection loop it means the null check, both assignments, the comparison and the final f_responseHandler.proceed call. The id is also passed into the ApplyProcessor constructor alongside f_sSrcParticipant, streamId and nPrevRecordId. These are all locals or parameters, so no caller outside the class is affected. A Java parameter name is not part of the method signature, so overriding the continuation interface still works.

Edge cases stay as they are. With no gathered results, resultFinal stays null and the response handler fails on it, which routes to the error handler. The strict less-than comparison still keeps the first result on ties. The same convention pass touches other classes, such as DestinationSender, JournalRecordGCDaemon and DestinationController. There, renamed public accessors such as the last-replicate-stack-trace getters probably need their callers checked. That is outside this file.

No new behaviour needs testing. The existing replication tests should pass unchanged, especially those that check the highest-ack result is chosen (acks 5, 8, 7 gives 8) and that a gap produces RETRY when partition counts match. A clean compile confirms that no stale code reference to the old names remains.